Download progress updates are tied to wall-clock time, at most one every 300 ms. Fast downloads can therefore skip percentages, and tests cannot predict how many updates listeners get. Listeners should hear about every new whole percent instead. When the total size is unknown, they should hear about every read.

Right now the read loop in FileDownloadManager posts update(task) to the handler only when more than 300 ms have passed since the last post. The first read still triggers one, because shown starts at 0 and the check compares elapsed time against it. After that, what listeners see depends on timing, not on progress. A quick transfer can jump from a low percent straight to completion. In tests with Robolectric's looper and a local server, the number and values of updates are not deterministic. I want to key the throttle to progress instead. When task.total is positive, I compute done*100/total and post whenever that integer changes. When total is unknown, I use done itself, so every read posts. I start shown at -1 so the first read always posts, even at 0%. Updates with a known size are capped at about 101 per download, and the fallback for unknown size keeps things moving.

The loop condition, which checks task.thread and the read result, stays as it is, as does the stream handling. The post still goes through handler.post, so update should still run on the handler's thread. I should check that the posts coming from each read don't swamp the handler for large files of unknown size. A test should serve a file with a known Content-Length and assert that listeners see increasing percents with none skipped and a final 100. It should also serve a file without a length and check that an update arrives per read.